The mode constants on SpeedPanel are named MODE_3, MODE_1 and MODE_2. The names say nothing about what each mode shows, and MODE_3 has the value 0, which is confusing. Callers and readers should be able to tell at a glance which mode hides everything, which shows a count and which shows a speed.

SpeedPanel declares three public int constants, MODE_3 = 0, MODE_1 = 1 and MODE_2 = 2. The names follow numbers, not meaning, and the one called 3 is actually 0. setMode treats 1 and 2 as having their own cards and sends every other value, including 0, to the empty pnlMode3 card. So 0 is really "no mode", 1 is the count display and 2 is the speed display. I'm renaming them MODE_NONE, MODE_COUNT and MODE_SPEED and keeping the values unchanged. That way isMode and setMode, and anything that stores or compares the raw ints, behave exactly as before.

The setMode Javadoc mentions MODE_3 by name, so it has to say MODE_NONE. Because the constants are public, any other references to the old names probably need updating. Those still need a search. The card name pnlMode3 I'm leaving as it is, since it is an internal panel name. A test only needs to pin down the values 0, 1 and 2 and check that setMode(MODE_NONE) still shows the empty card.